In the Paris 1924 Olympics the first round has 22 teams, and the byes do not all sit at the end of the list. The first round's fixture should pair only the teams that actually play, so the next round gets the six winners and the ten byes, sixteen different teams.

Right now getPlayingTeams assumes that, in an Olympic round short of teams, the byes come after the ties. It returns the first 2 * (size − roundTeams / 2) teams as the ones playing. Paris 1924 follows its historical bracket instead. Its byes stand at places 4-9 and 16-19, which is where FinalPhaseFragment takes them from, and getSquadTies now rotates the seeded list so they land there. With the generic prefix, the fixture would pair some byes and leave out real ties. The next round would then repeat some teams and miss others.

I'm adding a special case for PARIS_1924, applied only when byes is true. It builds the playing list from places 0-3, 10-15 and 20-21, which gives the twelve teams of the six ties. The other option is to make the generic rule bracket-aware, but that is overkill for one edition, and hard-coded indices keep it in step with getSquadTies. The indices assume exactly 22 teams, so the case depends on that squad count. A test should open Paris 1924, play the first round, and check that the next round holds 16 distinct team ids.